The meeting tests against the server check that the right data arrives: attendee names in the online guest list, chat messages in the message list, that the invite and accept-join buttons respond. They never check that a person could actually see those things. An attendee list, a meeting name or room number, a chat list or a button can be hidden, collapsed to zero height, or pushed below the bottom of the window, and the tests still pass. The tests should also fail when any of these views is not really visible on screen, so layout regressions get caught.

Today the tests in MeetingOnServerTest work at the data and click level. For example, they wait until mOnlineGuestAdapter has two items and compare the names 王医生 and 李医生. They read messages from the rv_msg list's data. In the invite test they call performClick on btn_video_link_invite_contact directly. In AgoraVChatTestLiveActivityTest the accept button is triggered by calling act.onClick with the view, so nothing there even goes through the view's own click listener. None of this proves the view is on screen. A list or button inside a collapsed, gone or off-window parent behaves the same.

I want one small shared check that the tests in both classes can call. It first idles the main looper so any pending layout runs. Then it asks the view whether isShown() is true, whether getGlobalVisibleRect returns a rect, and whether that rect has positive height. isShown covers the visibility of the view and its parents. getGlobalVisibleRect returning false or an empty rect catches views clipped entirely outside the window or laid out with no size. Checking getVisibility alone would miss parents and clipping, so that is not enough. Comparing coordinates by hand against the screen size would duplicate what the framework already computes. I make it static and package-visible so AgoraVChatTestLiveActivityTest can reuse it.

The assertions go where a user would look. In the attendee window I check lv_online_guest, tv_ul_host_pwd_name (also checking that it shows the meeting name 病例讨论会), and tv_room_id. I check rv_msg after the messages arrive. I check the invite button before clicking it. In the other test I check the accept button, then click it with performClick rather than onClick, so the real listener is exercised. A partly clipped view still passes, and that is fine; the check is about being on screen at all. Whether Robolectric's window size makes these pass depends on the real layouts, which still need a look.